Several hand-written coroutine state machines in this class and its siblings call suspend functions such as `iterator.hasNext` directly, passing `this` as an extra continuation argument. Kotlin rejects that, so these files fail to build. The calls need to compile while keeping today's behaviour: return on suspension, or carry on with the value otherwise.

In `SignInUserCoroutine`, both loops store the scope and iterator, set `started`, and then call `iterator.hasNext(this)`. The result is compared to `CoroutineSingletons.COROUTINE_SUSPENDED`, and on resume the boolean arrives in `result`. Kotlin source can't pass a continuation to a suspend function by hand, and that is the build error. The same pattern shows up in `lock.lock`, `repository.withLock`, `resetProgress`, `fetchRank` and `fetchPage`. Rewriting each state machine as a plain suspend body would be a much larger change, so I'll keep the state machines.

Instead I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, adding that import wherever it is used. It returns either the value or the suspension marker, so the existing checks and the `started`/label resume logic keep working. When the call suspends, this coroutine is resumed with the result, as before. Exceptions thrown inside the call should probably still reach the caller, but that needs a check. Tests should cover `hasNext` completing without suspending and after suspending, with both branches reading the correct boolean.